When one user signs out and another signs in without the app restarting, the followed-stores list keeps showing the previous user's stores. That is because it is loaded only once per process. The list should be fetched again whenever the signed-in user differs from the user it was loaded for. Each account should then see its own followed stores, and none of another account's.

Right now the repository keeps followed stores in the `favorites` MutableStateFlow and guards loading with a single `favoritesLoaded` boolean. `observeFavoriteStores()` launches `loadFavorites()`, which returns early once that flag is true. Nothing resets the flag, so after a user switch the cached list keeps the old user's stores. The cache is meant to belong to a user, not to the process. So I'm replacing the boolean with `favoritesUserId`, the user the cached list was loaded for. `loadFavorites()` reads the current `userId` (from preferences, or the user repository as a fallback). It reloads when that id differs from the cached one, and records the id only on `Result.Success`, so a failed fetch is retried later. Keying on the id seems better than clearing a flag on sign-out. It needs no sign-out hook and also copes with an account being swapped in directly.

There is an edge case when no one is signed in. The id is null, which equals the initial `favoritesUserId`, so nothing loads. That looks fine, but after a sign-out the stale list remains until a new user loads, so I should probably check whether `favorites` needs clearing there. Also, two quick calls can both start loads. A test should sign in as A, observe, switch to B, observe again, and assert B's stores replace A's. It should also check that a failed fetch leaves the id unset.